The lazy-list item key wrapper is referred to under several different names across the screens: layout.ItemKeyLambda, runtime.ItemLambda, S.o0_2, A.g0_2. The channel list should use the same single key lambda class the other lists use, so list keys are built one consistent way.

In ChannelListContent, invoke reads the channels from the ChannelListState and calls list.items with channels.size(). The key comes from layout.ItemKeyLambda, which wraps a ConfigLambda(24), the variant and the same channels list. The item content is ListItemContent wrapped in a ComposableLambdaImpl. The class behind the key is the same one the other builders reach through different names. The catalog, series detail, category and playlist builders are all moving to androidx.compose.foundation.lazy.ItemKeyLambda, so this file should use it too.

I'll import that class and construct it with the same three arguments. That leaves the ConfigLambda(24), the variant, the list and the null content type unchanged. The count, key and content must still read the one channels list so indexes never drift. Whether layout.ItemKeyLambda can then be deleted depends on the files I haven't checked yet. A test should confirm that each channel's key still matches what ConfigLambda(24) returns for that channel, including for an empty list.